The P2PServer code is hard to read in several places. Some local variable names do not fit what they hold. A category node is called "purity". The time text of a schedule entry is called "lastTimestamp". A loop variable is called "channelSchedule2". The stored category map and its entries are called "existingChannelMap" and "existingChannel". There are also bare numbers where named platform constants exist: a preferences mode of 0 and a target API of 11. I want these cleaned up so the code says what it means and is easier to maintain, with behaviour left exactly as it is.

This is a readability pass. The main problem is local names that mislead. In the category-building loop, the ChannelInfo taken from or put into channelMap for a path prefix is called `purity`. That name tells the reader nothing, and each object is a category node in the tree. I will rename it to `categoryNode` in both branches: the branch that updates an existing entry's posters and the branch that creates a new one with `reset`, `setParentPath`, `setName` and `setPath`. The lines around it already describe these as categories, so the new name matches them.

In the schedule parsing, `lastTimestamp` holds `scheduleObj.optString("timea")`. It is not the last of anything. It is the time of this one entry, and it is cut out of the title and passed to `setTime`. `scheduleTime` describes it better. The de-duplication loop over `channelGroups` uses `channelSchedule2` only to compare names with `channelScheduleName`. Calling it `existingGroup` makes clear that it checks groups already collected.

The database sync part has the worst mismatch. `db.getCategories()` returns a map of categories, but the code stores it in `existingChannelMap` and pulls `existingChannel` values from it, right next to code that handles real programs and channels. I will rename these to `existingCategoryMap` and `existingCategory`. That covers the update block: the setters, the `setParentId` branches, `db.updateCategory`, and copying the id and parent id back into `value`. It also covers the later "Delete obsolete categories" loop. I have to catch every use in that method so nothing still refers to the old name. The compiler will flag any I miss.

I could also rewrite the loops, for example by using a Set for the name de-duplication. I will not. That would change the structure, and the goal is a rename with no change in meaning. For the same reason I will only drop the extra parentheses around `channelMap.get(parentPath)` and `channelMap.get(category)` before `.getId()`. Whether `get` can return null there stays exactly as it is today.

Next are the magic numbers. Both `getSharedPreferences` calls, the one for "device_id.xml" and the one for `AppPaths.getPreferencesName()`, pass 0. `Context.MODE_PRIVATE` names the same mode. `@TargetApi(11)` on `startMonitoring` becomes `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, the constant for API 11, which means importing `android.os.Build`. Both constants are resolved at compile time and equal the old literals, so the preferences files and the lint annotation behave the same.

To test this I will build the project and look for compiler errors from any missed reference. After that, the existing behaviour should hold. Schedule items should still get the time and the trimmed title. For example, title "08:00 News" with timea "08:00" should still become "News". Category nodes should still get posters only when the normalized id equals the category. Parent ids should still resolve from entries set earlier in the same loop, and obsolete categories should still be deleted. The stored device id and version name should also still be read from the same preferences after the change.